In the download list, tapping a picture sometimes opens the picture browser on the wrong image. This happens when earlier entries have no url, because those entries are not passed to the browser. The browser should always open on the picture that was tapped.

The click listener builds pathList from activity.displayItems and skips any entry whose url is empty, as the comment says. It then passes the adapter position straight to setIndex. The two index spaces don't match. Each skipped entry before the tapped one shifts the picture browser forward by one image. If enough entries are skipped, position can also be at or past the end of pathList. The browser then gets an index that is out of range for the list it was handed.

I want the index within pathList itself. I'll take it inside the loop that already filters: when the loop reaches info, the tapped item, I record pathList.size() just before adding its url. I compare by reference because info should be the same object taken from displayItems. Counting the empty urls before position would also work, but that adds a second pass that could drift from the filter. If info has no url, startIndex stays 0. A test should tap an item that has empty-url items before it and check that the browser opens on the image for the tapped item.